Several notification screens can hang in a loading state forever. When the device is offline, the notifications count never leaves "loading". When there is no stored profile id, the notification requests are skipped and nothing follows the loading state. When a 2xx reply comes back with no body or no success flag, the callback crashes. Every request should end in either a success or an error state, so the UI can stop spinning and show a message. This should match how the other repositories behave.

In NotificationsRepository, getNotificationsCount posts loading for NOTIFICATIONSCOUNT. It only calls excuteNotificationsCount when NetworkUtils.isConnected is true. With no network, nothing else is posted, and the doc comment openly admits that. In the execute functions the request is built from the profile id and sent through a safe call on enqueue. When the id is missing, the enqueue is skipped and the loading value stays. The response handlers use response.body()?.success!!, which throws on the callback thread if the body or its flag is null.

The simplest fix is to close each gap where it opens. In getNotificationsCount I add an else branch that calls setNetworkError. In each excute function I attach an elvis after the safe-call enqueue, so a null call posts setIsError with an empty message and AppException("Error Loading Data"). That is the same fixed error the null-response path already uses. I keep the safe-call shape and do not restructure around an explicit id check. In the handlers, comparing success == true sends a missing body or flag to the existing else branch instead of crashing. The response.body()!! inside the true branch stays, because there the body is known to be non-null. The stale comments need updating to describe the new behaviour.

The same pattern is being applied to PettyCash, SalaryAdvance and Oauth, so this file should stay consistent with them. Tests should pin down three things. Offline, the count goes from loading to a network error. With no profile id, the observable goes from loading to the "Error Loading Data" error. A 2xx reply with a null body or a null success flag posts an error and does not throw.